The test `savedEventsAreReportedAndDroppedOnlyWhenTheServerHasThem` is flaky. Other reports can reach the test server while it runs, most likely from periodic timers left running by earlier tests' initialisation. They can use up the single simulated transport failure or deliver the saved event early. The test should reliably check that failed reports keep the stored rows and that successful ones remove them.

Right now the test saves an event and waits for it to be stored. Only then does it set `transportFailures = 1`, call `report()`, and wait until the counter drops to 0, expecting the row to survive. Any other report can interfere. That is probably a report from one of the 30-second timers that earlier tests' inits left running. Such a report can consume that one failure, so the test's own report goes through and deletes the row. It can also reach the server before the failure is armed. The assertion on one remaining row then fails at random. Chasing down and stopping every stray timer would be more invasive than making this test immune to them.

So I set `transportFailures` to `Integer.MAX_VALUE` before saving the event, which means nothing gets through. After `report()` I wait until the counter is below that value, meaning at least one attempt has failed. I keep the sleep and check that exactly one row is still there. Then I reset the counter to 0, report again, and expect the rows gone and the payload received at the server. A stray timer firing after the reset does no harm, because the test only checks that the server has the event.